On the KTP advanced result screen, holding the NIK row for more than 1.5 seconds, or long-pressing the KK number, shows a "COPY …" toast but puts nothing on the clipboard. Users think they copied the number and then find nothing to paste. Both gestures should really copy the number they name. Separately, tapping a row in the result list should open the NIK search screen in BASIC mode with that row's NIK, the same screen the home menu uses, instead of the older detail screen. That keeps the flow consistent.

The NIK row uses a hand-timed touch listener. It records the time at ACTION_DOWN. If a release comes more than 1500 ms later, it logs a long click and shows "COPY " plus the text of tv_nik. The KK row has an onLongClick that shows the same kind of toast for tv_kk. Neither one touches the clipboard, so the toast promises something that never happens. The fix is to add the copy next to each toast. I'll get the ClipboardManager from CLIPBOARD_SERVICE and set a plain-text ClipData built from the same getText().toString() that the toast uses, so the two always match. I'm leaving the timing thresholds alone. Releases under 200 ms still count as a quick click, and releases from 200 to 1500 ms still only restore the background, so only the over-1500 branch copies. I'll update the comment above the listener to say so. An empty field copies an empty string. That matches what the toast shows, and I won't guard against it.

For the list, onItemClick currently starts KtpDetailNik with TITLE_ACTIVITY "BASIC" and no_ktp taken from detail[position]. I'll point it at KtpSearchNik and keep the same extras. KtpSearchNik's own submit button is being moved to open KtpSearchNik the same way, so both screens agree. I still need to check that KtpSearchNik reads no_ktp on arrival and runs the lookup. I also need to check whether anything else still starts KtpDetailNik.

This file needs imports for ClipboardManager and ClipData, and I should confirm they're there. A test should check three things. A hold longer than 1500 ms on ly_nik sets the primary clip to the NIK text. A hold of about 1000 ms leaves the clipboard unchanged. A long-click on the KK view copies tv_kk. A further test should check that tapping a list row fires an intent for KtpSearchNik that carries BASIC and the row's NIK.